The repository interface for disabled-time settings is named DisabledTimeRepository2. The name reads like a leftover duplicate of the concrete DisabledTimeRepository, and it hides which type is the contract and which is the implementation. Give the interface a clear name that marks it as the interface, and update every user to match.

Today DisabledTimeSettingViewModel takes a DisabledTimeRepository2 in its constructor and passes it to AbsDisabledTimeSettingViewModel. DisabledTimeWhiteAppSelectViewModel takes the same type. The concrete DisabledTimeRepository implements it, and the Dagger component holds a cached provider typed as DisabledTimeRepository2 that serves both view models. The "2" suffix says nothing about the type's role. An I-prefix names it plainly as the interface behind DisabledTimeRepository, so I am renaming the interface to IDisabledTimeRepository rather than renaming the class and keeping the suffix.

This is a pure rename with no change in behaviour. The interface file moves under the new name with the same members. Its import and constructor parameter type change here, and the same update is needed in the abstract base view model, the white-app select view model, the repository class and the Dagger component. In the Dagger component that means its import, the Provider field type and the comments. A clean compile is the real test. I should also check for stray references to the old name anywhere else, probably in test fakes or mocks.